In MaxTrialFragment, the volume key handlers keep the current music stream volume in a local variable called `y`. That name says nothing about what the value is, and it reads like a coordinate in a UI class. Please give the variable a descriptive name in both the volume-down and volume-up branches so the code is easier to follow. Behaviour must not change: the seekbar, the stream volume, the UI flag and the log output all stay as they are.

In both key handlers the fragment reads the music stream volume from `myAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` into a local `int y`. On volume down, if `y > 0`, it sets `volume_seekbar` to `y - 1`, calls `setStreamVolume` with `y - 1` and `FLAG_SHOW_UI`, and logs the result. On volume up, if `y` is below `getStreamMaxVolume`, it sets the stream and the seekbar to `y + 1` and logs. The single letter hides that the value is the stream volume, and this class also has `mCurrentVolume`, so the two are easy to confuse.

I'll rename `y` to `streamVolume` in both branches. Each is a separate local in its own block, so the rename is purely local and touches nothing outside. Reusing `mCurrentVolume` would look tidier but would change behaviour, because that field may not match the live stream volume. So I keep the fresh read from the audio manager. I'm leaving the existing quirks alone: the up log still appends the literal string "1" to the value rather than adding one, and the second up log still prints `mCurrentVolume + 1`. Changing either would go beyond a rename.

Nothing else needs to change. The bounds stay exactly the same (`> 0` for down, `<` max for up). A test, if one exists, should check that pressing down at volume 0 and up at max changes neither the seekbar nor the stream, and that in between both move by exactly one step.